The course play-list fragment is hard to read in two places. The adapter field is typed with a fully qualified class name instead of an import, and the play-URL success callback holds the host activity in a cryptically named local with a stray semicolon. Tidy both so the fragment reads cleanly, with no change in behaviour.

Right now the adapter field in CoursePlayListFragment is declared with the full package path of CousePlayListAdapter. In the onSuccess callback that fetches the play URL, the fragment's activity goes into a local called taState, which ends with a semicolon. That local is null-checked, cast to PlayActivity, and startPlayVideo is called with the returned data. The name taState says nothing about what it holds. I want to use the short adapter name and rename the local to hostActivity, dropping the semicolon.

The short name only compiles if CousePlayListAdapter is imported or is already in the same package. I still need to check the import block and add the import if it is missing. The null check, the cast, and the call arguments stay exactly as they are, so behaviour does not change. Given that, a build is the real check. A smoke test that the playlist still starts playback is enough.